Native-handle wrappers each name their wrapping factory and handle field differently: wrapNativeHandle, wrapNative, createFromHandle, fromNative, b, with fields like mHandle, handle and a_5. Callers have to remember a different name for every class. Give NativeArcGISSublayer the consistent shared naming that the other wrappers are moving to.

NativeArcGISSublayer's static wrapNativeHandle returns null for a zero handle. Otherwise it builds an instance through the private constructor, destroys any handle that instance already holds in mHandle with CoreArcGISSublayer.nativeDestroy, and then stores the supplied pointer. That behaviour is fine. The problem is naming: the rest of the wrapper classes are converging on a static fromHandle and shared handle field names, and this class is an outlier. I'll rename the factory to fromHandle and switch field access from mHandle to handle. The zero check, the destroy-before-overwrite order and the null return stay exactly as they are. I'm only renaming, not restructuring, so ownership semantics don't shift.

The field rename depends on the base class CoreArcGISSublayer declaring handle, which I still need to confirm. Its type-dispatch switch calls NativeArcGISSublayer.wrapNativeHandle for ARCGISTILEDSUBLAYER, so that call has to move to fromHandle too. Any other callers of the old name need a project-wide search. A test should check three things: a zero handle yields null, a nonzero handle ends up in handle, and the tiled sublayer case still produces this type.